In ScanView, the private method that decides whether a feedback view is needed is called as if it only removes the view. In fact it also sets the feedback view up when any active plugin lacks a native cutout. Its own comment has to say "despite its name", and the helper that posts it is named the same misleading way. Anyone reading the call sites gets the wrong idea of what happens. I want both names to describe what the code actually does, and I want the now-pointless copy of the timeout value near the network call dropped. Behaviour must stay exactly the same.

Today `removeFeedbackView` only acts once the camera view has a controller. It first gives scaled sizes to child plugins whose `getCutoutRect()` is null. If any active plugin has no native cutout, it sets up the feedback view and returns. Otherwise it removes the first feedback child and clears the field. `scheduleFeedbackRemoval` posts that method to the UI thread. The two call sites, guarded by `feedbackView == null` and a non-null `scanViewPluginConfig`, call it to make sure a feedback view gets added when required. One of those call sites carries a comment explaining that "removal" really means "decide". The naming is the whole problem. The javadoc already admits it, and a reader skimming the call sites would assume the view is being torn down.

I'll rename the pair to `updateFeedbackView` and `scheduleFeedbackViewUpdate`. "Update" covers both outcomes without suggesting either one. I'll also rewrite the javadoc so it describes the behaviour instead of apologising for the name, and fix the comments that mention the old name. I'm not splitting the method into separate setup and remove paths. That would move the decision out to the callers, which is exactly what the posted, deferred call is meant to avoid. Both methods are private, so renaming them inside this class should be enough. I'll still grep for stray mentions in comments or reflection-style lookups.

Near the network call, `timeoutSeconds` is reassigned to 5 when it is at most 0, and then copied into `finalTimeoutSeconds`. The copy is only read in `future.get(...)`, which sits in the try block and not inside the `runnable` lambda. That means the non-final variable can be used directly. Because `timeoutSeconds` is reassigned, it could not be captured by the lambda. I need to confirm the lambda body never referenced the copy, and the compiler will tell me if it did.

There is nothing new to test, but the existing behaviour should stay pinned down. With an active plugin that has no native cutout, the posted update should create the feedback view. With all plugins having native cutouts, any feedback child should be removed and the field left null. Without a camera controller, nothing should happen. On the network side, a timeout at or below 0 should still wait 5 seconds, and a `TimeoutException` should still be handled as before.